The age picker doesn't open on a sensible, consistent date. The year wheel shows one year while the screen keeps a different year as the chosen one. The day wheel is asked for a position past the end of its list. The picker should open on 15 July 1990, and the wheels should agree with what gets saved.

Right now the year wheel starts at index 26, but `mYear` is parsed from `getAllYear().get(40)`. So what the user sees and what the activity holds differ until the year is touched. The day wheel starts at index 40, which is beyond any month's days. It only lands somewhere because `setSelected` keeps the index inside the list. I'll point the year wheel at 40, so it matches the parsed `mYear`, and the day wheel at 14, the 15th. The month stays at 6. That gives 1990年7月15日.

`HorizontalPickerView.setData` now also hands the selected text to the listener. So these start indices feed `onSelect` directly, and they must be valid. The listeners are already attached before `setData`, so the fields should follow the wheels. The day's `setData` comes after the month's, so any day-list rebuild the month callback probably triggers is overridden by index 14.

The flow test should pin down the new opening date. It drags the day two on, then the month one on, which probably resets the day to the 1st, and it should expect 1990-8-1.